The tracking-message test in PageMessagesTest checks analytics by reading Android log lines under the "Analytics" tag. That ties it to debug log wording and not to what actually reaches Firebase Analytics. The test should assert on the events recorded by the FirebaseAnalytics instance the app uses. That means event names, and for screen views the screen_class and screen_name parameters. It should ignore any events logged before the test's messages, so a regression in the real analytics calls is caught.

Right now trackingMessagesAreLoggedAndTheTfFlagIsSetAndHandedBack clears ShadowLog, sends four alert messages ([track], [screen_view], [click_event], [analytics]), and compares the messages logged under the "Analytics" tag to strings like "click banner_top". That only shows some code wrote a log line in a given format. The Firebase stub in this test setup probably keeps a `log` list of recorded events, and it should be the source of truth. I'll get the instance with FirebaseAnalytics.getInstance(phone.activity()), note `log.size` before sending, and compare only the entries after that with `drop(before)`, since home() or earlier steps may already have logged events. Clearing would be worse because the list belongs to the stub.

The entry format is an inference I still need to check against the stub. It seems to be the event name, then a space, then a bundle rendering. For screen_view the parameters matter, so I keep the whole entry, e.g. "screen_view {screen_class=coupon, screen_name=coupon_coupon_id}". For other events I take the part before the first space. That leaves "banner_top" and "click_banner_3_pos", and parameter order or extra bundle keys on those events won't make the test fragile. The tf flag assertions stay as they are. The ShadowLog import goes away and FirebaseAnalytics gets imported.